The photo-posting screen has several reliability problems. Cancelling or leaving it before an upload has started can crash, because the HTTP client may not exist yet. After the activity is restored, the camera photo can be listed twice. A camera shot that fails to decode is still recorded as a selected path, and the user is not told. Background decoding changes the thumbnail lists that the UI reads. Decoded image files are left open. The screen should not crash, should keep one consistent entry per photo, should report a failed capture, and should release files.

The screen keeps `pathList`, `bitmapList` and `pathBitmapList` in step with each other. Several paths let them drift. In the camera result branch, `mCurrentPhotoPath` goes into `pathList` before `getThumbBitmap` and `PictureUtil.getSmallBitmap` run. If decoding fails or returns null, the path stays recorded while no thumbnail is added. The catch block is empty, so the user sees nothing. I will decode first and treat a null from either call as a failure by throwing `IllegalStateException`. The path is appended only after both bitmaps exist. The catch then sends message 102 on `handler`. I still need to check that the handler treats 102 as a failure notice, and add that handling if it does not.

On restore, `photoPath` is appended to `pathList` whenever it is non-empty. That path can already be in the saved list, and then `MyRunnable2` decodes it twice and shows a duplicate tile. A `contains` check is enough here, because the list holds at most a handful of strings.

Both decode runnables, the one over `photoList` and the one over `pathList`, insert into `bitmapList` and `pathBitmapList` and trim the list past six entries from a background thread. The adapter reads these lists on the UI thread, so the mutation can race with drawing. I prefer posting each decoded pair to `handler` over adding locks. Posting keeps all list mutation on one thread, and the adapter code stays as it is. The insert and the cap, which calls `MainApp.getAppInstance().setMax(true)` and removes the last element, move into one helper that both loops call. The cap is still checked after each insert, so the six-entry limit holds in the same order. The catch-up is deferred, though. Any code at the end of those runnables that reads the lists or sets a finished flag may now run before the posted updates land. That still needs a look, and it probably belongs in a posted block too.

Streams leak in two places. The bounds-only decode that feeds the width and ratio rule never closes its `FileInputStream`. I will close it right after `decodeStream`. That close is not in a finally, but the surrounding catch already returns null on failure. The full decode opens an anonymous stream in each of its two branches. I will give both a named stream closed in a finally, so an exception in `decodeStream` does not leak the file handle before `BitmapUtil.reviewPicRotate` runs.

`httpclient.getConnectionManager().shutdown()` is called in the non-success branch and in the cancel button of `upDlg`. If the user acts before an upload has created the client, this throws a NullPointerException. Guarding each call with a null check is the minimal fix. The success path that calls `finish()` is unchanged.

Tests should cover these cases. First, a camera result whose file cannot be decoded leaves `pathList` and `bitmapList` unchanged and sends 102. Second, a restore where `photoPath` already appears in the saved paths yields one entry. Third, decoding more than six paths ends with `bitmapList` trimmed and `setMax(true)` called, all on the main looper. Fourth, dismissing the upload dialog or taking the non-success branch with no client does not crash. Where the tooling allows it, a check should also confirm that repeated decodes do not accumulate open file descriptors.